The betting-cart activities are full of misspelled identifiers. In the row-binding code the team-name views are called homeTrem and awayTrem, and the row's delete and back buttons are itmeDelete and itmeBack. The method that builds the bonus-optimisation code is readBounsCode. These typos make the code harder to read and to search: someone grepping for "bonus" or "item" misses these places. The same mistakes have been copied from one betting screen to the next. I want them spelled correctly and consistently across all the betting activities, with no change in behaviour.

In this activity, the row-binding code pulls views out of the row with ViewHolderUtil.get. The home_team_name and away_team_name TextViews are held in homeTrem and awayTrem. The betting_item_delete and betting_item_back ImageViews are held in itmeDelete and itmeBack. The delete button gets the item as its tag, and this activity is set as the click listener for delete, back, the odds info, and the footer clear view. The team names are filled from codes[3] and codes[4] through Html.fromHtml. Separately, the private method readBounsCode builds the bonus-optimisation code string and returns a count. The click handler calls it and shows "至少选择两场比赛" when the count is below 2. None of this needs to change. The only problem is the spelling.

I'm renaming the locals to homeTeamName, awayTeamName, itemDelete and itemBack, and the method to readBonusCode. I'm choosing homeTeamName over a plain homeTeam because the view IDs are already home_team_name and away_team_name, so the variable then matches its resource. itemFooterClear is already spelled correctly, so itemDelete and itemBack now match it. The layout IDs themselves I leave alone. Renaming resources would ripple into XML for no benefit.

The same copied block and method exist in BettingZQDCBFActivity, BettingBDJQSActivity, BettingLQRQActivity and BettingLQDXActivity, and probably in other betting activities too. Each one gets the identical rename so the screens stay parallel. readBounsCode is private in every file, so the only callers to update are in the same class. Still, I should search the whole project for "Bouns", "Trem" and "itme" to catch anything I missed, including comments and any reflective or string-based reference. Each file keeps its own argument order. For example, BettingLQRQActivity and BettingLQDXActivity put codes[4] into the home field and codes[3] into the away field, and that must stay exactly as it is.

There is no behaviour to test beyond compiling. The real check is that the project builds and that the grep comes back empty. A quick manual pass on one screen is also worth doing: the row still shows both team names, the delete and back buttons still respond, and the bonus-optimisation path still enforces its minimum-match check.